The table manager that tracks table areas and their layouts refers to RxJava and Kotlin standard-library calls through short, unclear names such as `rx.f.b_2`, `.a(...)`, `.e(...)`, `.c(...)` and `kotlin.collections.k.f`. Nobody can tell from reading it which operators run or on which thread, and it does not line up with the public RxJava 1 and Kotlin APIs the rest of the app is moving to. I want the class expressed in the libraries' normal public API so it is readable and builds against them. Runtime behaviour must not change: caching, sorting tables by serverId, change notification and logging.

Here is what the class does today. `startMonitor` stops any earlier subscription and loads all areas from `dataStore.getAreas()`. It hops onto a scheduler built from the `BatchExecutor` and fills `areaCache`, sorting each area's tables by `serverId` when there are more than one. It then hands the list on and moves into `monitorEvents()`, calling `notifyAreaChanged` for every area that stream emits. The final call takes a success handler and an error handler, and both only log. A null list, or one whose first element is missing, only produces a log line, and monitoring starts anyway. `monitorEvents` observes `observeAreaChanges()` on the same scheduler. Each change is turned into a single-value observable with one of three values:
- null for a null change,
- the cached original for a disabled area,
- the merged or new area otherwise.

The problem is the names, not the logic. Each short name has to map to exactly one real operator, so I work that out from how it is used:
- `.a(scheduler)` on an observable with a scheduler argument is `observeOn`. This matches the other classes, where `.b(...)` with the io scheduler is `subscribeOn` and `.a(mainThread)` is `observeOn`.
- `.e(lambda)` returns the transformed list, so it is `map`.
- `.c(lambda)` inside the `concatMap` only calls `notifyAreaChanged` and passes the area through, so it is `doOnNext`.
- The last `.a(onNext, onError)` is `subscribe`, which yields the `Subscription` stored in `monitorSubscription`.
- `Observable.a(value)` with a single value is `just`.
- The subject field, `rx.f.b_2` created through `p()`, is a `PublishSubject` built with `create()`.

On the Kotlin side, `kotlin.collections.k.f` is the null-returning "first element or null" helper, `k.a(list, comparator)` is the in-place `sortWith`, and `kotlin.a.a_2.a(x, y)` is `compareValues`.

I considered swapping the Kotlin helpers for plain Java equivalents, such as `Collections.sort` or `isEmpty()`, since the code is Java. I decided against it. `compareValues` treats null `serverId`s in its own defined way, and whatever sort `sortWith` runs under the hood is what fixes the current order of tables with equal ids. Staying on the same library entry points means the order of tables and the empty-list check cannot drift. This work is only about naming; any cleanup beyond that can come later.

There are a few edge cases I need to keep exactly as they are. A null change still produces `just(null)`, so the downstream `doOnNext` keeps receiving null as it does now. Whether `notifyAreaChanged` copes with that is outside this work and deserves its own look. The `size() > 1` guard before sorting stays. So does the asymmetry the comments describe, where the existing-area branch sorts the incoming list before filtering out disabled tables. The error handler must stay attached, or an error would tear down the monitor with nothing logged.

The same renaming has to happen in the sibling classes that use these names: `ModifierManager`, `HostTcpClient`, `TextChangeObservable` and the cart sync service. Their imports also have to move to `rx.Observable`, `rx.subjects.PublishSubject`, `rx.Scheduler`, `rx.Subscription` and `rx.schedulers.Schedulers`. Otherwise the project is left half in one vocabulary and half in the other. Any remaining short-named calls elsewhere still need a sweep.

A test should pin down that:
- starting the monitor with an empty or null area list still reaches the change stream;
- cached tables come out ordered by `serverId`;
- a null change emits null, and a disabled change emits the cached original;
- `notifyAreaChanged` fires once per emitted change;
- the work runs on the executor-backed scheduler.

A clean build against stock RxJava 1 and the Kotlin stdlib is the other check.